Starting a new message conversation means typing a recipient, either a number or a SIP address. Numbers typed with spaces, dashes, dots or brackets should still reach the right party and open the same conversation. The recipient field should match the app's look, including its cursor colour. The message screens need small shared helpers for this, covering both phone numbers and plain text that is not a number.

The screen helper class holds small utilities the softphone screens share, such as the web tab address. It has nothing that normalises a typed phone number or styles an input field. The new-message flow lets the user type a recipient in free form, so "777 111" and "777-111" have to become the same digits. Text that is not a number, like a SIP address or a name, should pass through unchanged as a fallback. I'll add stripNumber(number, def). It trims the input and accepts it as a number only if it matches an optional plus, then a digit, star or hash, then digits, star, hash and separators. In that case it removes spaces, brackets, dots, slashes and dashes. Anything else returns def trimmed. That makes def a required non-null argument in practice.

For the cursor, setTextCursorDrawable exists only from API 29. So setEditTextCursorColor builds a GradientDrawable two dp wide (Units.dp) and does nothing on older systems. Tests should pin down that a spaced or bracketed number collapses to digits, that a leading plus is kept, that an address containing letters or "@" falls back to def, and that surrounding whitespace is trimmed in both cases.